Reading a payment type back from a parcel no longer compiles, because PaymentMeta's creator cannot be reached as PaymentMeta.CREATOR anymore. Restoring a payment, including its trailing meta, must keep working with the existing untagged parcel layout.

Right now, createFromParcel reads the option, the two longs and the string, then rebuilds meta by calling PaymentMeta.CREATOR.createFromParcel(source). PaymentMeta has changed alongside the other model changes (its constructor now takes Balance), and it probably now relies on kotlinx.parcelize. That would explain why the CREATOR field no longer resolves from Kotlin. One option is to use source.readParcelable, but that expects a class-name tag, and the doc comment says the format writes no subclass tag. That would change the layout. Another option is to hand-write a companion CREATOR in PaymentMeta, but that duplicates what parcelize generates. Instead I'll get the creator through parcelableCreator<PaymentMeta>(), which reads the same bytes. I'll also update the writeToParcel comment so it no longer names CREATOR.

The write side still needs a check. It must keep writing meta last through meta's own writeToParcel, with no tag, or the read will go out of step. A test should round-trip a type carrying meta through a Parcel and check that every field, including the meta balance, compares equal after reading.